The stream server's packet path has picked up noise that makes it harder to read than it needs to be. The stats code converts values that are already the right numeric type. The client output queue is handled through a local alias instead of by its own name. Nearby encoder code has a throwaway temporary and a buffer named "padded" when it is actually trimmed. I want these spots tidied so the intent is plain, with no change to what gets sent, dropped or reported.

In the per-packet stats block, `bytesSentCount` is a Long: it is reset to `0L`, and `packet.size` is an Int. Adding the Int directly widens it, so the `.toLong()` does nothing. For the bitrate, `bytesSentCount * 8000 / diff` is already a Long, because `diff` comes from subtracting the millisecond timestamps, so wrapping it in `.toLong()` is also redundant. Removing both conversions leaves the FPS and bitrate figures identical.

In `enqueuePacket`, the code copies `outputQueue` into a local `queue` and then uses only that local. I plan to use `outputQueue` directly. This is only equivalent if `outputQueue` cannot be reassigned while a call is in progress. It is probably a `val`, but I need to confirm that before inlining, because otherwise the local was pinning a single queue instance. The logic itself stays the same. Keyframes are always offered. If the queue holds more than 3 packets, it is cleared first and the cached `latestConfigPacket` is re-offered, unless that packet is the keyframe itself. Delta packets clear the queue only when `remainingCapacity()` is 0; in that case the config packet is re-offered, `onNeedKeyFrame` is invoked, and the call returns true.

In the encoders, I will fold the temporary `combined` into a direct reassignment of `finalBytes`. I will also rename `paddedBuffer` to `pcmPayload`, since `copyOf(idx)` trims to the bytes written rather than padding. None of this should change any behavior. Existing tests should cover two things: the queue dropping rules (config packet first after a clear, keyframe requested on overflow) and the bitrate value for a known byte count over a known interval.